The set-password screen's tests cover only the failure path, where a mismatched confirmation keeps submit disabled. Nothing checks that a matching confirmation actually reveals the success banner and replaces the rules list. A regression there, such as the banner staying transparent, would go unnoticed.

The existing test types a password, then a confirmation that differs only in the final character's case ("Xy7#pQ"), and asserts that submit_btn stays disabled. The success side is untested. When the two fields match, the screen probably fades in pwd_success_layout and hides pwd_options_layout, likely through an animation. A check made right after setText could therefore see an intermediate alpha or a stale visibility. So after setting both fields to "Xy7#pq" I idle the main Looper for two seconds, which should be enough for any fade to finish under Robolectric.

I need three assertions, because each could fail on its own. Alpha must reach 1 (with a small tolerance for float rounding), since a view can be VISIBLE yet fully transparent. Visibility must be VISIBLE. pwd_options_layout must be GONE so the rules list does not sit in place of the banner. The messages name the symptom a user would see. Only imports for assertEquals and View are needed, and no production code changes.